The activity lifecycle tasks wrap activities for the binder call using a project-local wrapper helper, not the standard Play services dynamic wrapper. We want pause, and the other lifecycle events, to use the standard wrapper so all callers wrap objects the same way.

Right now ActivityPausedTask.execute gets the measurement service through ServiceProvider.getService(MeasurementRuntime.getInstance(service.service)). It calls onActivityPaused with the activity wrapped by ObjectWrappers.wrap from the local wrappers package, and it passes startTicks from when the task was built. The local helper probably duplicates ObjectWrapper.wrap from com.google.android.gms.dynamic. Keeping both means two paths produce the object handed across the binder. I want one: import com.google.android.gms.dynamic.ObjectWrapper and call its wrap. startTicks and the service lookup stay untouched.

The same import swap is needed in the Created, Resumed, Started and Stopped tasks, and a like one in Destroyed, which imports its ObjectWrappers from app.wrapping instead. Destroyed also uses a local Checks.notNull, which moves to Preconditions.checkNotNull. Whether the local wrapper classes can go away afterwards still needs a look for other callers. A test should check that onActivityPaused receives a wrapper that unwraps to the same activity, along with the unchanged startTicks.